The filter parameter converters no longer line up with the shared converter contract. The output parameter map is now meant to hold only non-null values, and the reverse-conversion result map is meant to hold mutable label lists that callers can extend. The TikTok host real-time goods converter and the radar new-goods converter still declare the older shapes, so their overrides do not match. Bring them in line so the project builds again and every converter produces and restores parameters the same way.

Right now `MonitorTiktokHostRealTimeGoodsParamsCovert` overrides `convert` and `convertMultiLevel` with a `MutableMap<String, Any?>` result map. Its `reverseMultiLevelConvert` takes a `MutableMap<String, List<String>>`. The base converter contract has probably moved to `MutableMap<String, Any>` and `MutableMap<String, MutableList<String>>`, and the new fabric and Taobao converters are already written against those shapes. An override whose parameter types differ is not an override in Kotlin, so these classes stop compiling. `RadarNewGoodsParamsConvert` has the same problem in the same three methods.

The fix is to change only the parameter types and leave the method bodies alone. Widening the base back to nullable would cancel the point of the new contract. That point is that a cleared selection removes its key, which is how the new fabric converter handles an empty selection, rather than storing null. The mutable lists exist so a subclass can add to what `super.reverseMultiLevelConvert` has already restored. The radar converter does this by running the base mapping first and then extending the category result with the restored root. `paramsMap` keeps its current types: `Map<String, Any?>` here and `Map<String, *>` in the radar converter.

Other code still needs a look. `DouyinCategoryFilterCodec.convert(entity, resultMap)` now receives a non-null-valued map, so its parameter type must accept `MutableMap<String, Any>`. Any body in these converters that writes a nullable value has to remove the key or skip the write instead. A test should run forward and reverse conversion for the TikTok industry category and the radar category items. It should assert that the resulting maps contain no null values and that the restored labels match the original selection.